When a map's template folder has been deleted and the user uploads that map from the library, the upload fails without telling the user why, and the transfer may not end cleanly. The user should see an archiving error, the transfer should clear, and nothing should be sent.

In MapUploader the zipping step sits in a try/catch that only prints the stack trace. Execution then goes straight to the size check, `zipFile.length() > 80000000L`. If archiving threw before zipFile was set, that check probably fails with a null dereference. The user gets no dialog explaining the failure, and the transfer may be left hanging. I want the catch block to show an error via LookAndFeelManager.showError, with the message text "Error archiving map: " plus the exception. A null zipFile should then skip the send step, ahead of the existing too-big branch. I still need to check that the rest of the path clears the current transfer when nothing was sent.

For the test, I'm extending the existing upload test in MapLibraryJobsTest rather than writing a new one, because it already logs in and sets up the Castle template. After the session-expired case, it waits for the transfer to clear and deletes the Castle folder. It then uploads again and asserts that the closed dialog's text contains "Error archiving map" and that getCurrentTransfer ends up null.